The test helper that starts the main screen sometimes grabs the wrong dialog. When an earlier test's request answers late and shows its own dialog, the agreement click on the guide's dialog fails or hits the wrong view. That makes tests flaky, so the helper must reliably find the guide's agreement dialog.

Right now `startMain` builds `WelcomeActivity` and advances to `GuideActivity`. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks `R.id.btn_agree` inside it. That assumes the newest dialog is the guide's agreement. A response to a network request from a previous test can probably arrive afterwards and pop up its own dialog. If that dialog isn't an `AlertDialog`, the cast throws. Otherwise `findViewById` may return null or click the wrong thing.

I'll search `ShadowDialog.getShownDialogs()` for the last one that is an `android.app.AlertDialog` and click agree on that. This keeps "latest" semantics but skips stray dialogs of other kinds. It won't help if the late dialog is also an `AlertDialog` shown after the guide's. I should add a comment explaining the reason. The existing tests that go through `startMain` should now pass even when a late dialog appears first.